In the gif reply screen, the image-sizing code stores the server's height value in a variable called max_height. That name suggests a cap, but it is just the height. A real max_width also sits nearby, so readers may think a height limit is applied. The name should say what the value is.

In XiaoGifReply, the code reads "height" and "width" from the info map and parses them as ints. It converts each from dp to px with DensityUtil.dip2px and assigns them to layoutParams. The height is kept in max_height. Right above it, max_width is computed as 400 dp, but the comment notes that max_width is not applied. So max_height sounds like a partner cap, when it is only the raw server height. I'll rename it to height so it matches width. I'm not adding a real clamp, because that would change the layout and this is meant as a cleanup only.

Behaviour stays identical: same parsing, same conversion, same Glide load. The same kind of misleading name appears elsewhere. XiaohuaList and AppView use requestCode as a plain loop index, and XiaohuaListAdapter uses cate_id for a list item's id. Those get the same rename to i and id. No test needs to change. A layout check that a 200 by 150 dp entry still renders at the same pixel size would be enough.